The hand-written JiBX wrapper classes for the Radixx ConnectPoint enums (EnumerationsAnswerTypes1 and its siblings) no longer compile against the current JiBX runtime. The marshallable interface now requires a class-name method, and writing content can raise an I/O error that the marshal methods neither catch nor declare. Marshalling these enum wrappers should build and behave as before.

Today EnumerationsAnswerTypes1 implements IMarshallable and already returns its fully qualified class name from one accessor, but it lacks JiBX_className(), which the interface probably now expects. In JiBX_flydubai_marshal_1_0, the call ctx.writeContent with the serialized enum probably throws IOException in this runtime version, and the method only declares JiBXException. I'll add JiBX_className() returning the same qualified name. I'll wrap the writeContent call in a try/catch that rethrows as JiBXException("Error writing marshalled document", e). Adding IOException to the throws clause would ripple into JiBX-facing callers, so converting it keeps the method signature unchanged.

The null branch stays as it is: a null enum still writes nothing, and pushObject/popObject still bracket the write. The same fix has to go into every sibling wrapper, including EnumerationsGenderTypes1, the pricing Enums*1 classes and SummaryPNRActionTypes1. A test should check that JiBX_className() returns the qualified name. It should also check that an IOException from the writer surfaces as JiBXException with the cause kept.